The locating indicator in BlowerView is moving to a different widget type, the ProgressDialog in the same widget package. The code that finishes the location lookup still stops it through the old widget's calls. That code needs to dismiss the new indicator properly, so the spinner goes away once a location result, or no result, arrives.

Right now LocationUpdater works on view.location. When it is empty, or when it holds a location, it checks view.locator, asks isRunning(), and if so calls stop() and sets locatingView to GONE. In the empty case it also shows str_unable_to_locate. BlowerView is switching its locator field from LoadingView to ProgressDialog. It creates it with ProgressDialog.create(this, 3) and guards the show step with isShowing() where it used isLoading() before. With that switch, isRunning() and stop() probably no longer fit the field's type. So the updater has to use the new widget's pair, isShowing() and hide(), in both branches.

I am keeping the null check and the conditional hide. That way nothing happens if the user never tapped, or if the indicator is already gone, and hiding locatingView stays tied to it. A test should cover both branches. The dialog should be hidden and locatingView gone after a success and after a failure. It should also check that a repeat run while the dialog is already hidden changes nothing.